The asynchronous image loader sometimes saves downloaded images to the wrong cache folder. When several images load at once, a small thumbnail can be written under the big-image cache or the reverse, so later lookups miss or show the wrong image. A failed save can also leave an empty or half-written file that later looks like a valid cached image, and the in-memory cache is shared between threads without protection. Each download should be saved to the folder that matches its own image type. A failed save should leave no file behind and no stream open.

Today `AsyncBitmapLoader` checks its in-memory `imageCache` and the disk, then starts a background thread that downloads the bitmap. That thread puts the bitmap into the cache, posts it to the UI `Handler`, and writes it as a JPEG under `sdpath + "/Qu114/cache/" + folder`. `folder` is an instance field, and the write happens later on another thread, so it reads whatever `folder` holds by then. If another load for a different kind of image has run in the meantime, which is likely when a list scrolls, the file lands in the other folder. `imageCache` is a plain `HashMap` written from those download threads and probably read from the UI thread.

The simplest fix that fits the code is to work out the target folder from the URL itself before starting the thread and capture it in a final local. URLs containing "imagesmall" go to "smallimg/" and everything else goes to "bigimg/". I could try to snapshot `folder` into a local instead, but that would still depend on when the field was last set, and the URL is the real source of truth. I still need to confirm that the earlier disk lookup in this method reads from the same folder for the same URL; otherwise saved files would never be found. For the map, I'll switch to `ConcurrentHashMap`, which is the smallest change. It refuses null keys, so the URL `s` must never be null at this point.

On a failed write, the catch block currently leaves `out` open and keeps the partly written file. I'll initialise `out` to null, close it quietly in the catch, and delete `bitmapfile` before sending the fail image. That way a broken file is never treated as a cache hit later.

A test should start loads for a small and a big URL together and check that each file ends up under its matching folder. It should also force a compress or write failure and check that no file is left behind while the fail image still reaches the callback.